Across the fragments, config lookups use bare numbers, such as getConfigBoolVal(1010) to gate analytics. A reader can't tell what 1010 means, and a mistyped number goes unnoticed. The news feed fragment's analytics check should name the setting it reads, matching the other fragments.

Today recordAnalyticsData in OlemissFeedFragment calls Config.Instance.getConfigBoolVal(1010) before it records the news tab view through AnalyticsManager. Nothing at the call site says that 1010 is the analytics-enabled switch. The same number is repeated across many fragments (FavoritesListFragment, SpinnerFragment, ScoreCardFragment, MyWalletFragment), so a typo in any one of them would quietly read the wrong setting.

I'll use the named constant ConfigValue.AnalyticsSupported from com.symenix.android.base.config and add the import. That fits how the sibling fragments are being moved to ConfigValue names, such as AppScheme and V2ScoreSupported, and to AuthManager.LOGIN_STATE_USER. Behaviour must not change, so the constant has to resolve to the same key, 1010. I still need to check that ConfigValue.AnalyticsSupported has the type that getConfigBoolVal accepts. A useful test asserts that the constant equals 1010, and that the tab-view event is recorded when the flag is on and skipped when it is off.